The swing geometry helpers are cluttered with noise that IDE inspections flag. Every clamp and lerp call spells out the full package path of the math utility class, and the attack frame height calculation carries a cast that does nothing. This makes short formulas hard to read and buries the real arithmetic. I want this class tidied so the easing, sweep, extension, lunge and frame code reads plainly. Neighbouring combat code needs the same kind of cleanup. Nothing about behaviour may change: every angle, reach multiplier, tick count and frame origin must come out exactly as before.

Right now SwingGeometry calls net.minecraft.util.Mth.clamp and net.minecraft.util.Mth.lerp by their fully qualified names all over the file. That includes strikeHalfWidth, the lunge tick count, snapPenaltyShare, lungeEase, sweepAngleDeg, extension, surfacePoint, easeOutCubic and smooth. Frame.of also casts attacker.getEyeHeight() to double before subtracting getBbHeight() * 0.15. None of this is wrong, but it is noise, and it hides what each formula actually does.

The fix is to use the simple name Mth at every call site. The first hunk still starts at line 22 both before and after, so nothing needs to be inserted above it. That probably means Mth is already imported, perhaps because some other part of the file already uses it. I still need to check the import block to confirm it resolves to net.minecraft.util.Mth and not some other class named Mth. I don't want to add a duplicate import, and I don't want to rely on a wildcard that could pick up the wrong class. A static import of clamp and lerp would be another option. I prefer the class-qualified form, because it matches how SwingTracker and ComboCue already write Mth.clamp, Mth.wrapDegrees and Mth.lerpInt.

The cast in Frame.of is redundant. getBbHeight() * 0.15 is a double expression, so the float eye height is widened to double before the subtraction anyway. The result is bit-for-bit identical with or without the explicit cast. This is the main place where I need to be sure behaviour is preserved, because the frame origin feeds every blade surface point. Widening a float to double is exact and happens at the same point in evaluation, so there is no precision shift.

The overloads need a look too. Mth.clamp is called with int arguments in the lunge tick computation (ceil cast to int, bounded by 1 and MAX_LUNGE_TICKS) and with float arguments everywhere else. Shortening the qualifier does not change overload resolution, so the int version stays int and the float versions stay float. The lerp calls in sweepAngleDeg and extension keep their argument order: delta first, then start, then end.

The same cleanup pass covers nearby files. In ComboCue, Mth.lerpInt already returns an int, so the Math.round wrapped around it has no effect and can go. In SwingTracker, escapeTarget and maxPitchThisTick are pure aliases of idealYaw and maxThisTick, so inlining them keeps the escape check and the pitch clamp unchanged. The comment about measuring escape against the steered yaw still applies to the inlined expression. Anything else touched in this pass should follow the same rule: remove only what is provably redundant.

Since this is meant to change nothing, tests should pin down the current outputs rather than new behaviour. Good anchors are strikeHalfWidth at windups small enough to hit the 1.0 floor and large enough to hit the 2.5 ceiling. lungeEase and smooth should be checked at 0, 0.5, 1 and at inputs outside the range, to confirm the clamping. sweepAngleDeg should be checked at progress 0, 0.5 and 1 for both OVERHEAD and side-mirrored families. extension should be checked on both sides of 0.5. The lunge tick count should return 0 for snap distances at or below 0.02 and stay at MAX_LUNGE_TICKS for large distances. A Frame.of check would compare the origin height against eye height minus 0.15 of bounding-box height. For ComboCue, an interpolated colour between two known endpoints should have the same channels as before.